The options-docs tests save banks by calling the bank list's internal edit_bank method with a row vector. That bypasses the form a user actually fills in. Adding and editing banks should go through the visible Add/Edit buttons and their dialog, so the tests exercise what users really do.

Today saveBank builds a Vector from its arguments and reflectively calls edit_bank on the panel, where an id of "0" means add. That skips button wiring and row selection, and opens the form already filled with these values. My plan is to drive the UI instead. For a non-"0" id I select that row in "jTable" first. I press "Add" or "Edit" from a later task, because the form's JOptionPane blocks until it is answered. Then Gui.fillForm fills the four text fields and clicks OK, and I wait on the latch.

The arguments after the id are passed as a copy of the range from 1 to 5, in field order. This assumes the form's text fields come in the same order as the saveBank arguments, which still needs a look. Gui's dialog watcher must also leave forms alone, so it can't record them as messages or answer them. The Vector import goes away. A test should confirm that both an added bank and an edited bank appear in the table with the new values.